The scripted web-layer test harness can only launch the app, deliver intents, call plugins and drive the basic lifecycle. It cannot act out what a real phone and user do around the app. It has no way to answer a save dialog, lose or regain the network, switch night mode, plug or unplug audio devices, report the window entering or leaving picture-in-picture, or let real time pass. Tests therefore poke Robolectric shadows by hand, and scripts cannot cover these flows at all. I want scripts and tests to express these as ordinary user or system events, and to see what the screen shows after each one.

Today the harness launches AudioStartupActivity from the launcher intent and idles the main looper. It grants or denies permission requests and starts requested services. The script loop reads lines that are either an intent or a plugin call. Everything else is left to individual tests. ShellTest sets night qualifiers and calls configurationChange itself. It calls onPictureInPictureModeChanged directly and enables the picture-in-picture system feature in each test. The export test answers the document picker by registering an output stream and calling receiveResult. The network test grabs a callback and invokes onAvailable and onLost by hand. None of that is reachable from a script, and each test repeats the same shadow plumbing.

The root issue is that Robolectric does not play the system's part. Entering picture-in-picture flips the shadow's flag, but nothing calls onPictureInPictureModeChanged. A registered NetworkCallback is never told about the current default network. A started CREATE_DOCUMENT activity just sits in the result queue. So I make idle() the place where the simulated system catches up. It answers a pending permission request, then a pending save dialog. It compares isInPictureInPictureMode against the last state it reported, delivers the change with the current configuration, and prints the screen. It tells each newly seen network callback, tracked in a set, about the active network if the network is on. Putting this in idle() rather than in new test helpers means every call, wait and lifecycle step gets the same behaviour.

For save dialogs I answer only ACTION_CREATE_DOCUMENT. A chosen file becomes a content document URI backed by a FileOutputStream, and the pick is cleared so it is used once. A null pick means the user backs out with RESULT_CANCELED. Some tests need the dialog to stay open, for instance to see the busy rejection or a revoke mid-export. For those I let a test switch auto-answering off and drive the result itself.

Lifecycle needs two fixes to match a real device. Leaving the app into picture-in-picture pauses but does not stop, because the window stays visible. Resuming means the user went back to full screen, so I clear the shadow's picture-in-picture field through ReflectionHelpers. The next idle then reports the exit. Network on or off tells every registered callback onAvailable or onLost. Night mode sets the qualifiers, pushes a copy of the application configuration through the controller, and prints the screen. waitFor sleeps and idles in steps of at most 10 ms, so background threads and the looper clock advance together. After each scripted call I idle 10 ms, so work it posted runs before the next line even when it resolved at once.

Audio shadows currently come from @Config on this class. That probably applies only when tests run in this class itself, not when other tests use the harness through start(). So I install the audio hardware at launch instead, and enable the picture-in-picture feature there too. The plug and unplug script lines rely on AudioHardware.plug taking a device name and a flag. That file still needs a look to confirm its shape. The script gains wait, network, night, plug/unplug and pick lines. The screen printout gives the window and spacer colours, light status bars, the picture-in-picture state, and the overlay's title, message and content when it is visible.

Tests should pin this down. Night off must bring the spacer colour back, and night on must switch the bars to dark. Entering picture-in-picture must show the overlay after an idle, with no direct callback. Resuming must hide it again. An export with a picked file must write bytes identical to the recording. With nothing picked it must resolve false. The busy and revoke paths must still work with auto-answering off. The existing tests can drop their hand-written shadow setup.